The pattern lock widget's public methods have single-letter names (a, b, c, d), and the shake and switch animation listeners call them. Readers can't tell what each call does. Callers should read plainly, so that the wrong-pattern feedback and input locking can be understood and maintained.

Today, ShakeAnimListener's onAnimationStart makes the pass view unclickable. It then calls patternView.a(DisplayMode.Wrong) and patternView.c(). onAnimationEnd restores clickability and calls b() then d(). Working from the other callers, a(DisplayMode) sets how the pattern is shown, c() stops input, b() empties the pattern, and d() lets input back in. I am giving LockPatternView descriptive public methods: setDisplayMode, disableInput, clearPattern, enableInput, plus setOnPatternListener and prepare for the overloaded a(). The pass view gets setInputEnabled, setPassListener and prepare. An overloaded a() is the worst case, because setting a listener, setting a mode and preparing differ only by argument type.

Every caller has to move together. That means the switch listeners, BasePasswordView, ResetRunnable, UnlockCountdownHandler, UnlockClickListener and SetPasswordView. Call order stays as it is, so behaviour should not change. That includes clearing before re-enabling here, and the reverse order in ResetRunnable. clearPattern also resets the mode to Correct. A test should check that after the shake ends, the pattern is empty, input is accepted, and the display mode is back to Correct.